The full-width-to-half-width conversion loop in S18Activity is copied into several methods, and each copy casts the space literal to char before assigning it to the array slot. The value is already a char, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as redundant, which buries more useful warnings. I want every copy of the loop tidied so the assignment reads plainly. Behaviour must not change: the ideographic space still becomes an ASCII space, and the other branches still convert the characters exactly as before.

Every copy of the loop works the same way. It turns a string into a char array and walks it. When an element equals 12288, the ideographic space, it writes a space into that slot. When an element falls between '！' and '～' inclusive, it subtracts 65248. Otherwise it goes to an else branch. The space is written as `(char) ' '`. A character literal already has type char, so the cast is a no-op, and that is exactly what inspections report as a redundant cast.

I'm dropping the cast, which leaves the assignment as `chars[i] = ' '`. I could instead pull the loop into a shared helper, since the same block clearly repeats across many methods. That is a bigger restructuring of an activity that looks like it exists to demonstrate variants of this code, though, and it would make this change harder to review. So I'll keep each copy where it is and only remove the cast.

I need to touch every occurrence. There is one in the first, commented version of the loop and one in each later copy that works on the sample string " abweb12356a123xhjecj". If I miss one, the inspection warning stays in the file. I'll search the file for `(char) ' '` afterwards to be sure none are left. The compound assignment `chars[i] -= 65248` stays as it is. Compound assignment narrows implicitly, so it never carried a cast, and the range check and the comments describing the 65248 shift don't change either.

There are no real edge cases. The assigned value is the same char before and after, and Java produces the same bytecode for a constant char with or without the cast. The 12288 branch is checked before the full-width range, and its ordering and comparison stay exactly as they are, so the mapping is untouched.

A test should fix the observable conversion so that this cleanup, or any later one, can't quietly change it. It should check that an ideographic space becomes ' ', that '！' becomes '!' and '～' becomes '~', and that plain ASCII such as the sample string comes through the range check unshifted. Checking the characters on both sides of the range boundaries would also guard the inclusive comparisons.